Tests that need to read what a screen displays borrow a package-private helper from StartTest. A new test in a different package, covering the my-rooms list and room confirmation, cannot reach that helper. The screen-text reader should be a shared utility any test can use.

Right now StartTest holds a static, package-private shown(Activity) plus its recursive collect helper. Together they walk the decor view, skip anything not VISIBLE, and write each TextView's text on its own line. An empty EditText contributes its hint in brackets. MainActivityTest reaches into StartTest.shown because it sits in the same package. The new MyRoomsActivityTest lives in com.qk365.a.mancheng, so it cannot see a package-private member. I could make StartTest.shown public, but then one test class would depend on another test class's internals.

I'll move the code unchanged into a small public final class, Screens, in com.qk365.a, with a private constructor. StartTest drops its copy and the imports that only that copy used. StartTest and MainActivityTest both switch to Screens.shown. Because the output format stays exactly the same, the existing assertions keep working.